Util.copyFile swallows IOExceptions. It prints the stack trace and returns normally, so a caller cannot tell whether the copy worked when the source is missing or a write fails. Callers need to learn about the failure so they can stop or report it instead of going on with a missing or partial file.

Right now copyFile(output, input) wraps its whole body in a try, and its catch of IOException only calls e.printStackTrace(). The method then returns as if nothing went wrong. A missing input file or a write error is lost, and anything downstream goes on with a destination that may be absent or truncated. The fix is to let the exception out. I declare throws IOException on the signature and rethrow from the catch. Removing the try/catch would also work, but I am keeping the structure and rethrowing the same exception, which keeps the change small. The javadoc also has to say that an IOException now reaches the caller.

Since IOException is checked, every caller of copyFile must now catch it or declare it. Those call sites still need a look, and each one has to decide what a failed copy means there. The in.close() at the end of the method looks like it runs in a finally-style block. I should confirm that the streams are still closed when the exception leaves the method. A test should copy from a nonexistent source and assert that an IOException is thrown. A second test should confirm that a normal copy still produces identical bytes.